The My Toys screen inflates a generic shared list layout (refresh_list3), not a layout of its own. It also builds its loading dialog through an instance helper field that other screens are dropping in favour of a static helper. The screen should get its own activity_my_toys layout and create its loading dialog the same way the rest of the app does, with device loading working as before.

Right now onCreate binds MyToysActivity to R.layout.refresh_list3. loadToys posts an empty HashMap to the getUserBindingToyDevices endpoint. It passes refreshCallback, which is still null on the first load, and a dialog from dialogUtil.createLoadingDialog(this). I want to point the binding at R.layout.activity_my_toys and call the static DialogUtil.createLoadingDialog(this) from app.util. Sibling screens like MyAlbumsActivity are moving the same way, and this keeps the activity from depending on the inherited dialogUtil field.

The new layout has to exist and expose the same view IDs the binding and the rest of this class use, or the generated binding class won't match. I should check what refresh_list3 provided, probably a refresh layout, a recycler view and an empty view, and carry those over. Nothing else about the call changes: same URL, empty params, same refreshCallback and loadType. A test should confirm the screen inflates without error, the first load runs with a null callback, and the loading dialog still appears and dismisses around the request.